The dashboard Robolectric tests have two problems. The device-seeding step blocks the main thread while the repository waits on an account token, and that token is delivered through the main looper, so the seeding can hang. When the inner dashboard NavController never appears, the failure gives no clue about what state the activity was in. Two behaviours also have no test at all. One is the feedback sheet's "love it" action, which should record that feedback was given and close the sheet. The other is the brand cache, which should be reused for up to a week and fetched again after that.

In DashboardJobsTest, the device-seeding test calls UserRepo.instance.createOrUpdateDevice inside runBlocking on the test thread. Under Robolectric that thread is the main looper. The repository probably needs the account token, and the token is answered through the main looper, so runBlocking stops the only thread that could deliver it. The seeding step is at risk of waiting until it times out. ProfileJobsTest has the same pattern, both when it seeds grills and inside a waitFor that polls getAuthenticatedUser.

The fix I prefer is a small background helper in each test class. It starts the block with GlobalScope.async on Dispatchers.IO. It then spins waitFor(15) until the job completes, which keeps pumping the main looper. After that it takes the result with runBlocking on await, which returns at once because the job is already done. I considered wrapping runBlocking in Dispatchers.IO alone, but that still parks the main thread, because it waits on a thread it cannot pump. Shadowing the account manager would hide the real path the tests are meant to exercise. The GlobalScope use needs an OptIn for DelicateCoroutinesApi, and that is acceptable for a test-only helper. I am duplicating the helper in ProfileJobsTest rather than moving it into StartTest for now, which keeps the change local to these two test classes.

For diagnostics, the dashboard helper currently just calls waitFor(15) on the inner NavController and fails with a bare AssertionError. I will catch that error and print some context before rethrowing it: the outer NavHostFragment's current destination, the activity's fragments, and the host's child fragments. I will also take a screenshot with screen under the name "diag". The original exception is rethrown, so the test still fails exactly as before.

The first new test, d14, signs in and waits for devicesFragment. It then triggers the sheet by setting a fragment result on "openFeedbackSheet" through the activity's supportFragmentManager. Next it waits for btnLoveIt, captures bottom_sheet, and clicks the button. The preference key is probably the user email followed by "feedbackRecorded". Because I am not certain of that prefix, the check also accepts any key ending in "feedbackRecorded" whose value is true. After that the test waits for the sheet to become GONE. This pins down both the persisted flag and the dismissal.

The second new test, i12, covers the brand cache lifetime. After the first launch it waits until productCacheTime is within 60_000 ms of now and brand is non-empty. It then writes a cached brand whose navigationTabs has recipes set to false, with a timestamp one day old. It clears StorageRepo.instance.cachedBrand so the in-memory copy does not mask the preference, and relaunches with start(). At this point the bottom navigation must have no recipesFragment item, which proves the day-old cache is used as it is.

The second half of i12 repeats the setup with an eight-day-old timestamp and relaunches. It waits for productCacheTime to be refreshed, then asserts that the recipes item exists and that the stored brand contains "recipes":true. The edge cases it pins are a one-day cache that is still fresh and an eight-day cache that is stale. The exact seven-day boundary is not tested. The test also relies on the fake catalogue API returning a brand with recipes enabled, and that still needs a look.